The members-injector classes, starting with InstructionsActivity_MembersInjector, are typed against opaque names: a_2 from package b for the injector and javax.a.a_2 for the provider. Readers cannot tell what these types are. The classes should use the standard Dagger MembersInjector and javax.inject Provider types, so they read clearly and line up with the rest of the injection code.

Today InstructionsActivity_MembersInjector implements a_2<InstructionsActivity>, imported from b. It holds a javax.a.a_2<TaskSuitePoolProvider> in mTaskSuitePoolProvider, and its static create factory takes and returns the same opaque types. The two types clearly play the roles of Dagger's MembersInjector and javax.inject's Provider, but their names give the reader nothing. I want to swap them for the real interfaces: import dagger.MembersInjector and javax.inject.Provider, then change the implements clause, the field, the constructor parameter and the create signature.

Field names, constructor behaviour and the doc comment stay the same. The comment says mTaskSuitePoolProvider is assigned directly and must stay non-private. A type alias or wrapper would keep the confusion, so replacing the types outright is cleaner. The same swap goes into the sibling injectors, such as DoneTasksFragment, TaskPreviewModelImpl, SelectCountryModel and BackendNotificationWork. CreateEarningsGoalFragment uses raw b_2 from rf and a_2 from zg. Whoever calls create (probably the component) must now pass real Provider instances, so those call sites still need a look. A compile of the component wiring, plus a test that injecting InstructionsActivity sets mTaskSuitePoolProvider, should confirm the change.